The VIP screen's binding class is hard to read and review. Its constructor array is called `os`, the dirty flags are `j`, parameters are `i` and `any`, and the four click listeners are `listener`, `listener1`, `listener3` and `listener5`, which says nothing about which button each one serves. Some names even mislead: `payChannelValueAlipay` holds a drawable, while `payChannelValueAlipay2` holds a boolean. I want every name to say what it holds, in line with the naming the other binding classes are moving to, and the screen must behave exactly as it does now.

Today the private constructor takes an array named `os` and casts entries 0–11 into the bound views and the four views passed to super. `onFieldChange` sends slot 0 to `onChangeViewModelOPayChannelEnableList` and slot 1 to `onChangeViewModelOPayChannel`. Each of those takes a parameter named after its full type plus an `i`, and returns false unless `i` is `BR._all`. `setVariable(i, any)` routes to `setOnClickListener` or `setViewModel`. `executeBindings` copies `mDirtyFlags` into `j` and masks it with 20, 27, 25, 26 and 16 to decide what to recompute and apply.

The logic is fine; the names are the problem. The listener numbering does not follow the views. `listener1` goes to `mboundView2` (back), `listener` to `mboundView3` (WeChat), `listener3` to `mboundView5` (Alipay) and `listener5` to `mboundView7` (pay). The drawables and the booleans differ only by a trailing "2". The "O" in the two change handlers means nothing I can explain. The comments already had to spell out what `os` is, which is a sign the name is carrying no meaning. So I rename: `os` to `bindings`, `j` to `dirtyFlags`, and the listeners to `backClick`, `wechatClick`, `alipayClick` and `payClick`. The enable checks become `alipayEnabled`/`wepayEnabled`, the selection booleans `alipayChosen`/`wepayChosen`, and the drawables `alipayIcon`/`wepayIcon`. The LiveData local becomes `viewModelPayChannel`. The handlers drop the "O", and their parameters become `viewModelPayChannelEnableList`/`viewModelPayChannel` and `fieldId`.

For `setVariable` I use `variableId` and `variable`. Those are probably the parameter names on the overridden declaration, and matching them also avoids Kotlin's warning about overrides that rename parameters. That still needs a quick look at the supertype.

The code invites more cleanup, and I am deliberately not doing it. The four listener blocks repeat the same `(dirtyFlags and 20L)` test and could share one branch. The 32/64 and 128/256 widening writes bits that nothing reads afterwards. The nested ifs repeat the 26 mask. Folding any of these would change the control flow of a class whose correctness depends on exact bit arithmetic. A pure rename keeps every mask, every branch and every call order, so a reviewer only has to check that each new name sits where the old one did.

That check is the real risk. Swapping a pair would silently swap behaviour. `wepayIcon` has to stay tied to `mboundView4`'s context and `setImageDrawable(mboundView4, …)`, and `alipayIcon` to `mboundView6`. `wepayEnabled` has to drive `mboundView3` and `alipayEnabled` `mboundView5`. Each click name must reach the same view its numbered predecessor did. The else branch, which resets all four values when the 27 mask is clear, must still assign every renamed variable so they stay definitely assigned. The two private handlers are called only from `onFieldChange`, so renaming them touches nothing else. The new local `viewModelPayChannel` lives in a different scope from the handler parameter of the same name, so there is no clash. The comments that mention `os` — the constructor doc and the `sViewsWithIds` init block — need the same rename so they still match the code.

A test should pin down the behaviour that must not move. Bind a `VipViewModel` whose enabled list holds only WEPAY: `mboundView3` should be visible and `mboundView5` INVISIBLE. Set `payChannel` to ALIPAY: `mboundView6` should show `ic_pay_checked` and `mboundView4` `ic_pay_unchecked`. Changing the LiveData or the list should queue a rebind that flips these, and a field id other than `BR._all` should not. Clicking `mboundView2`, `mboundView3`, `mboundView5` and `mboundView7` should each still reach the matching `VipFragment` handler.